The guardian screen crashes when the map SDK's reverse-geocoding callback reports a failure and passes no result object. A failed address lookup should simply leave the "定位" entry unchanged instead of taking the app down. Successful lookups should still update that entry's address as before.

`GuardianFragment` implements the SDK's `GeocodeSearch` listener, and `onRegeocodeSearched` declares `result` as a non-null `RegeocodeResult`. Because Kotlin treats that parameter as non-null, it probably checks it on entry. When the SDK calls back with a null result, which it likely does on failure, the method throws before it ever reaches the `rCode == AMapException.CODE_AMAP_SUCCESS` check. So the crash comes from the signature, not from the body. I will make the parameter `RegeocodeResult?` so a null result gets into the method and takes the non-success path instead of failing at entry.

Inside the success branch I only need the value where `formatAddress` is read. I could use a safe call with a fallback string, but I assume a success code means the SDK supplied a result. So I will assert it with `!!` and keep the existing address handling, including the trimming for addresses longer than 6 characters. One thing still needs a look: whether the SDK can send a null `regeocodeAddress` alongside a success code. A test should call the method with a null result and a failure code and expect no exception. It should also call it with a real result and a success code and check that the "定位" item in `nowFunction` still gets the trimmed address.